In the widget catalog, the clock family ("Часы") lists its four variants in an order that makes FLIP_CLOCK the first, leading variant. The dot clock should come first, then the orbit clock, then the flip clock, with the world clock still last. This lets the family open on the intended style.

WidgetCatalog builds its families as VariantData entries, each holding an ordered array of WidgetType values passed through l2.l_2.t. That helper's name is unclear, but the array order is probably what decides the order of variants in the style picker, and possibly which variant the card and picker treat as the default. The "Часы" group currently reads FLIP_CLOCK, ORBIT_CLOCK, DOT_CLOCK, WORLD_CLOCK. The wanted order is DOT_CLOCK, ORBIT_CLOCK, FLIP_CLOCK, WORLD_CLOCK. That means swapping the first and third entries and leaving ORBIT_CLOCK and WORLD_CLOCK where they are.

The count stays at four, so the "4 варианта" card text the new catalog test expects stays true. No other group changes. I reorder the array itself rather than sorting at display time, since the array is the single source of order for the family. I should check anything that assumes the first clock variant is the flip clock, such as a default preview or a saved selection index. A test should open the Часы picker and pin the variant order to dot, orbit, flip, world.